Our Hilt fragments are set up inconsistently: some extend BaseViewModelFragment directly, others extend their generated Hilt_ class, but none tell Hilt what the real base class is. The landing screen and others should build reliably with one explicit, uniform entry-point setup.

LandingFragment already extends Hilt_LandingFragment with a LandingViewModel type argument, but its @AndroidEntryPoint carries no value. In that form Hilt probably cannot tell which class the generated Hilt_LandingFragment should sit on top of, because the declared superclass is the generated class itself. Other screens, such as CVsFragment, SettingsFragment and StoreFragment, extend BaseViewModelFragment directly and probably rely on the Gradle plugin rewriting the superclass. That rewriting is probably the fragile part, given the generic base class.

I will use the explicit form everywhere. The annotation names BaseViewModelFragment::class, and each class extends its Hilt_ class with the view model type argument, so the generic base is passed through by hand. This file needs the BaseViewModelFragment import for the annotation argument. I also need to check that every other fragment on BaseViewModelFragment is switched in the same way. A full build that generates every Hilt_ class, plus a launch of a converted screen that gets its injected view model, is the check to pin down.